The 30-second IPv6 open/close timeout can cancel the wrong toggle. If the user toggles again before an earlier timer fires, that stale timer disposes the new, still-running operation and reports a timeout. Each timeout should only affect the toggle that started it.

Right now the timer's consumer reads the toggleDisposable field when it fires, 30 seconds later, not when it was scheduled. The field is reassigned on every toggle. If a second toggle starts before the first timer fires, the first timer sees the new disposable. When that one is still active, it gets disposed, "IPv6 open/close timeout" is logged, and toggleTimeout is posted true, even though the new operation has had less than 30 seconds. The fix is to capture the disposable in a final local right after subscribing and have the timer check and dispose only that one.

An alternative is to keep the timer's subscription and cancel it on the next toggle. Capturing the local is smaller and keeps the comment's point that the timer cannot be cancelled. A finished earlier toggle is already disposed, so its timer does nothing. A test should start two toggles in quick succession and confirm the first timer leaves the second chain alone and posts no timeout.